The TOC thumbnail holders are still typed against the old page render task, while thumbnail loading now lives in the page loader package. These holders should use the loader's thumbnail task consistently, so that table-of-contents thumbnails build and load through a single path.

Right now TocItemViewHolder imports app.page.render.PageRenderTask. It keeps a loadTask field of that type and declares an abstract createLoadTask() returning it. The subclasses already hand in a ThumbnailTask.ThumbnailCallback. So the render task is really only a wrapper around the loader's thumbnail callback, and keeping two task types for one job invites mismatches. I'll retype the field and the abstract method to app.page.loader.ThumbnailTask. Introducing an adapter would keep both types alive, so I'm not doing that.

Because createLoadTask is abstract, every subclass has to change with it. PdfTocHolder needs its override retyped and must construct a ThumbnailTask directly. TocPageViewHolder's renderTask needs the same move. Its remaining imports and the _PdfManager singleton lookup probably need a check too. The stale-binding re-check in the load callbacks must stay intact. A test should pin down that a recycled holder ignores a thumbnail delivered for a page it is no longer bound to.